The Compose UI files still use the function interfaces from the `nq` package, such as `nq.Function0` and `nq.Function2`. The standard `kotlin.jvm.functions` types are what the rest of the code and other Kotlin callers expect. These files should use the standard function types throughout, both in imports and in the `@Override` markers, so lambdas and callbacks line up with those types and read consistently.

In the loading item file, `LoadingItemKt` imports `nq.Function2`. It already takes `Function0` from `kotlin.jvm.functions`. Its inner lambdas are the duration-scale reader under `gridLoadingItem` and `listLoadingItem`, and the restart lambdas that call those functions again with `i2 | 1`. These lambdas carry `@Override` comments that still name `nq.Function0` and `nq.Function2`. Having two homes for the same interfaces is confusing. Where a file mixes them, a lambda typed against one may not match a parameter typed against the other. I am switching the import to `kotlin.jvm.functions.Function2` and updating the override comments to the `kotlin.jvm.functions` names. I am not adding adapters or keeping aliases in `nq`, because a single source of truth is simpler.

This is a cross-file sweep. The settings row content, the notification settings UI and several other Compose files need the same treatment for `Function0`, `Function1` and `Function2`. Unrelated `nq` imports, such as `nq.r`, stay as they are. I still need to check that no file is left with both versions imported. I also need to check whether the `nq` interfaces can be retired once nothing uses them. A test should confirm that the project compiles and that the restart and duration-scale lambdas still run through `invoke` as before.